Calls to `Util.getLocalizedMoney` pass bare integers such as 2 or 3 for the sign-handling argument. That obscures what each call means. A reader of the credit offer screen cannot tell how the credit line and monthly payment amounts are signed. Every caller should state its intent in a readable form, with the same output.

In `showCreditOffer`, the credit line amount and the monthly payment are both formatted through `Util.getLocalizedMoney(..., 2, activity)`. Some other call sites carry comments that read the 2 as "fraction digits" or "two decimal places". In `PaymentsCenterAdapter`, though, incoming payments pass 3 and outgoing ones pass 2. That suggests the argument actually selects how the sign is rendered, not precision. Those misleading comments probably came from the raw numbers, so the comments themselves still need a look.

I'll use the named constants on `Util`: `SIGN_TO_USE_AS_MONEY_SAYS` in place of 2 and `SIGN_TO_USE_PLUS` in place of 3. I won't add a new overload or enum, because that would touch the signature used by every Kotlin and Java caller. I'll update every caller, including the Java ones and the presenter that passes a null context. The constants must keep the same numeric values so behaviour doesn't change. A test should confirm that each constant's formatted output equals what the old literal produced.